The download callbacks and API response handler are written against unreadable single-letter library classes (com.a.b.c, com.a.b.d, methods a and g). Nobody can tell what they override or log. They should use the real AndroidQuery callback and status types so the code is maintainable.

DownloadCallback extends com.a.b.c and overrides a(String, Object, com.a.b.d). That override casts the object to File and forwards it to onFileDownloaded, which logs result.g() as the status. Success is still decided only by a non-null file. These names say nothing. The matching types are AjaxCallback and AjaxStatus, the hook is callback(url, object, status), and the status code comes from getCode(). I'm renaming the superclass, the override and the parameter types, and logging getCode(). The File cast and the null-file logic stay as they are. The override has to line up exactly with AjaxCallback's callback signature, or @Override won't compile.

The same rename touches ImageLoadCallback, ResponseCallback and ApiRequest, whose a_2 query becomes AQuery and whose a(...) call becomes ajax(...). Every file has to switch in one go, because the old packages go away. Other callers of the old names still need a look. A test should check that a downloaded File reaches onFileDownloaded unchanged, and that a null file takes the failure branch.